The Razorpay payment options screen has three bugs. The "pay with UPI app" row shows even when the payment method response says UPI intent is unsupported. The two UPI rows do nothing when tapped unless the wallet list happens to be non-empty, so users can be blocked from paying by UPI. When fetching payment methods fails, the progress dialog closes with no explanation. The screen should respect the intent flag, always let users open the UPI flows, and show the error message on failure.

In the methods callback, both branches of the `method.getUpiIntent()` check set `upiAppClick` to VISIBLE. The flag is effectively ignored, and the false branch should hide the row with GONE. The `onError` handler only calls `dismissProgressDialog()`, so a failed request leaves the user with a closed spinner and no message. I'll pass the error string to `setNotificationMsg(s)`, which this screen probably already uses for user-facing notices. I still need to check that it works for this case, since the error text comes straight from the SDK.

In the click handler, the `rl_upi` and `rl_upi_phone` branches are wrapped in `!walletList.isEmpty()`. That guard looks copied from the wallet branch. UPI has nothing to do with wallets, so when no wallets come back, tapping a UPI row silently does nothing. I'll drop the guard and always put `method` = "upi" into `data` before starting `RazorUpiPayActivity` or `RazorOtherUpiActivity`.

I'm not adding a different guard, such as a UPI-specific availability check, because the UPI app row's visibility already comes from the intent flag. A test should cover three things: with UPI intent false the app row is gone, tapping either UPI row launches its activity even with an empty wallet list, and an `onError` call shows a message.